Repaint requests on the layered component can be lost when `layeredRepaint` runs on one thread while another thread is painting. A lowered minimum layer can be overwritten or reset, leaving layers stale on screen. Updates to the pending minimum repaint layer should be consistent across threads.

Right now `layeredRepaint` does a check-then-set on `minRepaintLayer`: it stores `minLayer` if the field is negative, otherwise the smaller of the two values. The paint path passes `minRepaintLayer` to `graphics.setMinimumLayer` and then writes -1 back. These run on different threads, probably the caller's and the layered paint thread when `useLayeredThread` is set. So a request landing between the paint side's read and its reset gets wiped by the -1 and never painted. Two concurrent requests can also race on the min computation.

I'll guard both sides with `synchronized (this)`. On the paint side I read the value into a local and reset the field inside the lock, then call `setMinimumLayer` and `layeredUpdateComponent` outside it, so the lock never covers drawing. `changeState` and the `repaint` fallback stay outside the lock too. A test should interleave `layeredRepaint` with the paint path and check that no requested layer is dropped.